Many methods on the file transfer session interface have names that do not match what the implementations do. In the SFTP implementation, changeDirectory deletes a directory, sendCommand sets the working directory, closeChannel moves to the parent directory, getRemoteModified returns a file size, and getPermissions returns a recursive file count. Callers who trust these names get the wrong operation, sometimes a destructive one. Every session method should carry a name that says what it does, and the names should be the same across the FTP, FTPS and SFTP implementations, so callers can choose operations without reading each backend.

The clearest case is SftpTransfer, because its bodies call plainly named backend methods. changeDirectory calls sftp.deleteDir. sendCommand calls setDir. closeChannel calls setDirUp. getRemoteModified returns getFilesize. uploadFile calls setLocalDir. getFileSize returns getRecursiveDirectorySize, getPermissions returns getRecursiveDirectoryFileCount, and getQueue returns getLocalDirListing. FtpTransfer agrees: uploadFile calls setBaseDir, getRemoteFile calls ensureLocalDir, getQueue calls listLocalFiles, getPermissions calls countEntries and getFileSize calls totalSize. So the interface names are wrong, and the bodies show what each method really means.

I am renaming the methods on FileTransferSession and on every implementation, and I am leaving the bodies alone. The new names are removeRemoteDirectory, changeWorkingDirectory, changeToParentDirectory, getRemoteFileSize, changeLocalDirectory, getDirectorySize, getFileCount, listLocalFiles, listCurrentDirectory, makeLocalDirectory, makeRemoteDirectories and deleteRemoteMatching. I could keep the old names as deprecated forwarders, but the misleading names would then stay callable. A changeDirectory that removes a directory is exactly what I want gone. A clean rename forces every caller to be looked at.

In FtpsTransfer the wrapper methods delegate to client methods that still use the old names, such as client.changeDirectory, client.sendCommand and client.getRemoteModified. I am renaming only the session layer, not the client API. I still need to check that each FTPS client call does what its new wrapper name says, since the SFTP and FTP bodies are my evidence, not the FTPS client. A few collisions need care. removeRemoteDirectory gets two overloads, (String) and (String, boolean), which differ by arity, so they can coexist. makeRemoteDirectories sits next to the existing makeRemoteDirectory and the two must stay distinct. Every caller of the old names in other files has to be updated, or the build breaks.

Tests should pin down that each FileTransferSession implementation compiles against the new interface. For each implementation, each renamed method should reach the backend call its name implies. On SFTP, removeRemoteDirectory should reach deleteDir, changeWorkingDirectory should reach setDir, getRemoteFileSize should reach getFilesize, and getFileCount should reach the recursive file count. The two removeRemoteDirectory overloads should each be checked to reach their own backend call.